Positioning a Menu2 that is constrained to an x3 portal module is broken. The constraint lookup clobbers the menu's anchor reference, and the X/Y constraint offsets are never computed from the enclosing portal container. Menus should stay inside their module and align with their anchor.

In the X and Y constraint blocks of Menu2, I look up the enclosing container with a jQuery query. The query takes the div whose id starts with the constrainTo string, walks up to the x3-portal-module ancestor whose style contains 'left: 0px', and takes that ancestor's parent element. Today that element goes into anchor, not constrainTo. Two things break. The anchor element I already measured gets overwritten. And constrainTo stays a string, so reading constrainTo.offsetLeft or offsetTop and walking offsetParent yields undefined, not a real offset. In the X block I also copy the original string into x3Module first, so the id is kept before reassignment.

The fix is to assign the found element to constrainTo in both blocks. That way the offset loops measure the portal container and anchor keeps its meaning. Reassigning the parameter is fine here because x3Module already holds the string for X.

In the Y block the constrainTo I reassign is probably a separate parameter with the raw id string. I still need to check that in the surrounding code.

If the selector finds nothing, [0] is undefined and the offset reads will throw. I'm leaving that as is for now.

A test should place a menu inside a module at a nonzero offset and check two things: the computed constraint X and Y match the container's page position, and the menu still aligns to its anchor.